The TieredCashbackScreen still builds its view model's creation extras through our own helper, `ObjectsUtil.defaultCreationExtras`, and types its injection scope as the local `InjectionScope`. Other screens are moving to Koin's view-model support, whose extras and scope types are `CreationExtrasExtKt.defaultExtras` and `org.koin.core.scope.Scope`. This screen should follow, so that view-model resolution behaves the same everywhere.

TieredCashbackScreen takes the owner from LocalViewModelStoreOwner and reports an error if it is missing. It then builds default creation extras with `ObjectsUtil.defaultCreationExtras(owner)` and stores the current scope from `ScopeLocals.currentScope` as an `InjectionScope`. It passes both, with the owner's view-model store and the factory, into `ResourceFactory2.viewModel` to get the `AdsViewModel`. Other composables such as ContentViewHost and ViewModelContent are switching to Koin's `CreationExtrasExtKt.defaultExtras` and `Scope`, so this screen should not keep a separate path.

I will change only the extras source and the scope's declared type, and import `CreationExtrasExtKt` and `Scope`. The owner null check, the arguments to `ResourceFactory2.viewModel`, and the two `collectAsState` calls stay as they are. I still need to confirm that `ScopeLocals.currentScope` returns a Koin `Scope`, and that the `viewModel` parameter accepts it, or the file won't compile. A test should check that `AdsViewModel` still resolves from the owner's store, and that the missing-owner error is still reported.